The run-test screen is out of step with the current dialog and view-model APIs, and it is also visible outside its module. The data-limit flow calls `beginTestSequence` with an argument name the view model no longer uses. The quit-test dialog config uses field names that `SkDialogConfig` no longer has. The screen should compile against the updated APIs, behave as before, and be module-internal.

Today, when the data-limit check says no warning is needed, the fragment begins the test sequence straight away for a non-null submission category, passing it as `category`. The quit confirmation builds an `SkDialogConfig` with `titleRes`, `descriptionRes` and `rightButtonRes`. The dialog config has probably been standardised on `title`, `body` and `primaryButtonText`. The data-export and home screens move to those same names, with `context`, `config` and `listener` on `SKDialog.create`. `beginTestSequence` probably now takes `submissionCategory`. Here I rename the named arguments rather than switch to positional ones, so the call sites stay readable and keep matching the other screens. The quit dialog already passes `config` by name, so that part stays. The right button maps to the primary button, which keeps its "continue test" label, and the listener's comment still says the primary button only closes the dialog. I am also marking `RunTestFragment` `internal`. Nothing outside the module should reference it, but I still need to check navigation graphs and any cross-module references.

Behaviour must not change. A null category still starts nothing, and the data-limit dialog still appears when it is required. A test should confirm two things. First, the quit dialog shows the quit-confirmation title, the quit-test copy and a continue button that only dismisses it. Second, the sequence starts with the selected category when no data-limit warning is required.